The quality counter beans, including DiscardInfo and its siblings, plus several session, cache, trace and config entities, mark their short JSON keys with a FieldAlias annotation. That annotation comes from in-house packages, and the import paths are not even consistent across files (json.annotations, json.annotation, serialization.annotations). We want these classes to serialize through Gson with exactly the same short keys as today, so that stored files, database rows and reported payloads keep their format.

DiscardInfo holds sixteen long counters, from mReachSaveNumThreshold through mEventIsClose. Each one carries a compact alias: "r", "rs", "n", "e", "fne", "fnr", "fioe", "fdiv", "de", "dtn", "fnp", "frm", "toof", "u", "ecn" and "eic". The class is @Keep and implements IIncrementation. Today those aliases only take effect through the com.vivo.vcode.json.annotations.FieldAlias import. If serialization moves to Gson and nothing else changes, Gson falls back to the Java field names. The output would then contain keys like "mReachSaveNumThreshold" in place of "r", and existing data would stop matching.

The direct fix is to replace FieldAlias with Gson's SerializedName and keep every key string exactly as it is. I could write a custom naming strategy or a TypeAdapter instead, but the keys don't follow any rule a strategy could derive from the field names. Per-field SerializedName keeps each key next to its field, just like today. The other affected beans get the same treatment: ParamFailureInfo, NetworkUsedInfo, CryptFailureInfo, ConfigFailureInfo, DurationInfos, DurationSession, SessionTimeRecord, AppPriorityList, ModuleEventEntry, CacheEntry and TraceDbEntity. I should still check the remaining callers and the Gson dependency setup. I also need to confirm that the toJson and fromJson call sites really go through Gson, because otherwise the new annotation has no effect.

There is a collision risk. Short keys such as "u" and "e" repeat across classes, but they must not repeat within one class, and in DiscardInfo they don't. A test should round-trip a DiscardInfo with distinct non-zero values for every counter and assert that the JSON keys are exactly the sixteen short names. It should also parse an old-format string and check that every counter is restored.